The iCalendar round-trip test only checks that imported entries carry an "icalendar:" external id. It should also confirm that re-reading the same file after storing the entries yields identical UUIDs. The import dialog relies on this to update existing entries instead of duplicating them on repeated imports.

Right now the test reads the .ics data through TimeEntryICalendarParser.getTimeEntries into the target project. It then asserts only that each read entry's external id starts with "icalendar:". Nothing checks that a second read yields the same UUIDs. Duplicate-free re-import probably depends on the parser deriving stable UUIDs from the file, and that guarantee is currently untested.

I'll extend the existing test rather than add a new one, because the ics string, target project and dao are already set up there. I'll store the read entries the way the import dialog probably does: look up the task by UUID via target.getTask, copy and add it through the task DAO if it is missing, then add the entry through the time entry DAO. After that I collect the UUIDs of every stored entry across the target's tasks and read the same ics again with DateRange.ALL_DATES. Both UUID lists get sorted before comparing, because ordering isn't part of the contract. This pins down that every stored entry is found again, with nothing extra or missing.